The forum's seed data no longer fills the Help board with topics, pictures or an announcement, so the picture wall test, which waits for three tiles named help-show.png, help-coins.png and help-chart.png, can no longer pass. The test should instead set up its own scene: a member posts two topics that carry a picture and one that does not, and the wall should show just the two pictured topics, newest first. The test then describes, on its own, what the wall is meant to do, rather than depending on fixtures it does not control.

Right now thePicturesButtonShowsTheTopicsThatCarryImages opens the forum home, taps mc_forum_nav_pic_img, confirms the dialog, and waits until the waterfall in mc_forum_list has exactly three FlowTag tiles. It then takes the last path segment of each tile's image URL and compares the list with the fixed string of the three help images. Everything it checks comes from seeded content. Sibling tests now describe board 4 as a seeded board without topics and post their own topics and announcements, so this test would wait for tiles that never arrive.

I will follow the same pattern as those tests. I get the Application from RuntimeEnvironment, log in with ForumTestSupport.MEMBER_TOKEN, and build a PostsServiceImpl. A picture needs a real image file to upload, so I write a small blank PNG with ImageIO and BufferedImage into the app's cache directory and pass its path to uploadImage. I put the value it returns into the topic body after the same "\u00df" and "\u00e1" markers that the other tests hand to createPublishTopicJson. I publish each topic to board 4 and assert that publishTopic returns null, as the other tests do, so a failed post breaks the test at setup rather than showing up later as a missing tile. Reusing one photo.png path for both uploads should be fine, because the file is rewritten before each upload. What matters is the value each upload returns, not the local name.

To check order without hard-coding names the server picks, I insert each returned value at the front of a list. After both uploads the list reads newest first, the same order the wall should draw. The final assertion compares that list with the last path segments of the tiles' URLs. This only holds if uploadImage returns something equal to the last segment of the URL the wall later shows. That is probably the case, but it is the one assumption I need to confirm in the service before I trust a green run. If it returns a full URL instead, I will trim it the same way on both sides.

The third topic, "No picture", is the edge case that gives the test its point. Without it, a wall that listed every topic would look the same as one that filters. So the wait condition becomes exactly two tiles, not three, and any extra tile will hold up the wait instead of passing by chance.

The other tests that used the removed seed data, such as the announcement, nearby-topics and topic-list tests, are being rewritten in the same spirit, with their own posts and new expected titles. I do not need to touch the tiles helper or the dialog handling here. The test should pin down three things: only topics with images reach the wall, the tiles come newest first, and each tile shows the picture that was actually uploaded for its topic.